Phone numbers are not cleaned properly when they keep only digits, *, # and +. A "." wipes out the whole number. Two separators in a row leave one behind. Numbers with dots, spaces or dashes should come out as just their dialable characters, so calls and contact matching work.

The loop walks phonenum by index j. When the character at j is not one of 0-9, *, # or +, it calls replaceAll with that character as the pattern. replaceAll treats the character as a regex. A "." therefore matches everything and empties the number, and a character like "(" or "[" makes the pattern invalid. The catch block then retries with a backslash-escaped pattern. That retry handles the characters that throw but not the dot, which never throws. Using replace instead makes the character literal, so the dot case is fixed and the fallback probably never runs. I leave it in as harmless.

There is a second problem. After a removal, the next character moves into slot j, and the loop's own increment skips past it. So "1- 2" keeps the space. Stepping j back by one after each removal fixes this. A test should check "555.1234" → "5551234", "1--2" → "12", "(555) 123" → "555123", and that *, # and + stay.